Tests can only start the in-process backend from the default seed file, so a scenario needing different data cannot be set up. An example is a project with a group that has no members yet. Tests need to start the backend from a seed of their own while keeping the default behaviour.

Today TestHost.start() stops any running backend and calls BackendServer.start(0), and that always loads the shared seed. A test that wants to check the assignment form with a memberless group has no way to feed the backend that state. Editing the shared seed would change the data under every other test, and mutating the backend after it starts would need an API it probably lacks. The cleaner route is to let the caller pass a seed path.

I'll add an overload, start(Path seed), that does the same stop-then-start and hands the path to BackendServer.start(0, seed). That means BackendServer needs a two-argument start and a visible SEED constant, and I still need to check those. The no-argument start() then simply delegates with Paths.get(BackendServer.SEED), so existing tests behave as before. The new assignment test should write a modified copy of the seed to a temp file, start from it, and check that picking the empty group disables the receiver spinner. It should also check that sending to all groups still reaches a member.